Padding modifiers across the UI are built through an opaque layout helper, `androidx.compose.foundation.layout.C`, whose methods `L`, `F` and `C` say nothing about what they do. Readers cannot tell at a call site that padding is applied or which sides a mask covers. Padding calls should read as padding helpers, with rendering left exactly as it is today.

In this content lambda, `ShapedContainer.render` gets a modifier built by `C.L(Modifier.Companion, 0.0F, 4, 60, 0.0F, 9)`. The other call sites suggest `L` takes start, top, end and bottom values plus an int mask (9, 13, 14, 5, 7), probably marking which sides keep their defaults. That reading is an inference. The name `C` hides all of this. I will point the call at `PaddingBridge.paddingWithMask` and keep the same arguments, so the padding itself should not change.

I am renaming at every call site and not adding a wrapper next to `C`. A wrapper would leave two names for one operation. `C.F` also becomes a `paddingWithMask` overload, and `C.C` becomes `PaddingBridge.padding`. Imports of `C` have to move in the files that use the short name. I should also search for any other references to `C` that are left. A test, or a quick before-and-after check, should confirm that mask 9 still sets only top 4 and end 60, so the container's spacing stays the same.